The friend-code editor still reaches the gundamx framework through GundamFacade. The rest of the module is moving to the framework's current facade entry point. This editor should do the same, so that publishing an edited friend-code list keeps broadcasting its notification once the old entry point goes away.

In FriendCodeEditor, the onNext handler for EditResponse ignores the response, which may be null. It takes the environment from GundamFacade.getInstance() and sends "notification_publish_edit_friend_code" with a Bundle. That Bundle carries the sent friendCodes list under the "data" key. Other callers in the project, such as EditNickNameFragment, ProfileEditFragment and the hybrid interceptors, are being switched to FrameworkFacade.getInstance().getEnvironment(). HomepagePresenter and PushDispatcher are moving too; they used GundamManager, and PushDispatcher went through its notifier. This Kotlin file needs the same swap so it doesn't reference the old class.

The fix only touches the import and the receiver of the call. The notification name, the "data" key and the payload stay exactly as they are, so existing receivers still work. I assume FrameworkFacade's environment offers the same sendNotification(String, Bundle) signature that other files now call. A test should check that a successful edit still broadcasts that name with the list under "data", even when the response is null.